The word-wrapping routines in the scroller applets hold the number of words from the tokenizer in variables with cryptic or misleading names. In the type-writer scroller it is `pcnt`, and in other scrollers it is `tcnt` or `spacesCount`, though it counts words, not spaces. Anyone reading or maintaining the wrap logic has to work out what the loop bound means. I want that count named clearly and the same way across the applets, with wrapping behaviour unchanged.

In `wrapText` the code tokenizes `text` with a `StringTokenizer`, stores `countTokens()` in `pcnt`, and then fills `tokens` with each word plus a trailing space, alongside what are probably the matching pixel widths in `widths`. It then loops `j` from 0 up to `pcnt`, adding each width to the running sum. It uses `j==pcnt-1` in both branches to flush the last partial line into `wrappedLines`. The only thing wrong is the name. `pcnt` says nothing, and the comment next to it has to explain it. The sibling applets have the same problem with `tcnt` and the outright misleading `spacesCount`.

I am renaming the local to `tokenCount`, which matches the existing comment and the `tokens` vector it bounds. In the scroller that uses `words`/`wordWidths`, `wordCount` fits better. I am doing a pure rename rather than dropping the variable for `tokens.size()`. Keeping the count taken before the while loop that drains the tokenizer keeps the logic identical and the change trivially reviewable. Every use has to change together: the declaration, the assignment, the loop bound, and both last-token checks. Otherwise the code will not compile. A test should confirm that output is the same as before. That means same `wrappedLines` for text wider than `textWidth`, including a final word that overflows onto its own line, and a final word that fits on the current line.